Two rough spots remain in the camera screen. First, when video recording cannot start because the save folder cannot be used (for example, a plain file sits where the folder should be), the user gets no clear feedback. They should see the usual error toast, the screen should stay usable, and once the folder problem is gone, the next press should record normally. Second, on the mode strip, a finger that lands beside the labels and lifts after a pause, without moving, should not switch the work mode. Today both cases can leave users confused about what the camera is doing.

In video mode, pressing camerashow_take_photo probably goes straight into preparing the encoder and output file under AppPathInfo.getSaveCameraDataPath2AndroidO(). When that path is a regular file, the directory cannot be created. As far as I can tell, the failure is swallowed or leaves the recording state half-set. If the state is half-set, a following press may act as a "stop", not a new start. I still need to look at exactly where the output file is opened. The fix is to check that the folder exists and is a directory before starting. If not, show the error toast with ic_toast_error and leave the recorder idle, so the next press tries again from scratch. I prefer an upfront check over catching whatever the muxer throws later, because the later failure happens after state flags have already flipped.

On the mode strip, the existing drag from 300 to 100 correctly lands on workMode 2. A press at x 5 that is held past the tap timeout and released in place probably falls through to the code that picks the label nearest the finger, and a mode changes. The touch handling should treat a stationary release outside any label as nothing. It should not snap to the closest label. Real drags must keep working.

The test should pin down both behaviours. For recording: delete the save folder tree and create a file in its place. A press must then show the error toast. The press after it must not crash or record. After the file is deleted, a fresh press must start the timer in camera_take_recode_time. For the strip: after the drag sets "workMode 2" in the camera status file, a held press and release at x 5 must leave the status still reading "workMode 2". This needs ShadowToast plus the existing sleeps to get past the tap timeout.